The no-route tests for the transfer screens depend on an arbitrary pair of Nanchang coordinates, the railway station and a Qingshan crossing, happening to have no bus route between them. That guess is fragile. These tests should use a trip that reliably yields no result, so they keep checking the empty-result handling as route data changes.

Right now the map test builds a FromAndTo from TransferSortTest.STATION to TransferSortTest.QINGSHAN. j20NoRouteShowsTheTipOnceAndSavesNothing sorts the same pair. Both then expect the no_result toast, and the map test expects zero paths drawn. Nothing about QINGSHAN makes it unroutable except whatever the search returns for it. If more routes are served, or a stop is added near it, these tests would fail for reasons that have nothing to do with the empty-result handling they mean to test.

A trip whose origin and destination are both STATION is probably a reliable no-route case, since there is nothing to travel. It needs no special coordinate, so I can drop the QINGSHAN constant. In the sort test the labels become "火车站" for both ends. The assertions stay as they are: the no-data tip "当前没有数据", the no_result toast, and a toast count of 1 in the sort test, and zero paths drawn in the map test. I still need to check how the search layer answers an identical-endpoint query, so that it really takes the empty-result path and not some error path with a different message.